The update branch for a tracked toast entry (case 22 in DispatchLambda) no longer matches ToastQueue or TrackerEntry. It reads queue fields and entry members that are not the current items, queue and jobs, and it casts its captured values and the list iterator to the wrong types. When a toast's series metadata resolves, the matching entry should be found by its id and updated in place.

Right now case 22 treats `this.third` as a ResolveTask and `this.fourth` as a NovelSeriesDetail. It reads `queue.c` and `queue.d`, walks the list through an EntryIterator cast, compares `entry.a.b` against the key, and writes back through `queue.b` and `TrackerEntry.a`. ToastQueue now exposes `items`, `queue` (the same TrackerList instance) and `jobs`. Its own dismiss code already uses `TrackerEntry.copy$default`, `entry.visibility` and a plain ListIterator. NovelSeriesDetail is now the watchlist detail type that CoroutineTask3 reads. So the third capture is really a Job, and the fourth is the n36 whose `i` field supplies the new value. I align this branch with those names: I cast to Job and n36, read `queue.queue` and `queue.jobs`, iterate with a ListIterator, and match on `item.id`.

I keep the logic as it is. The linear search still ends at -1 when nothing matches. The copy still passes mask 3, so only the third argument (probably `remaining`) takes `$meta.i`. The entry is written through `queue.items` only when the copy differs from the old entry, just as ToastQueue does, and because items and queue are one list, the update shows through both. I still need to check that the rest of the case, beyond these lines, uses `map` and `$resolveNovel` in ways that fit their new types. A test should pin down three things: a matching id updates that entry's third field, an equal copy triggers no `set`, and an unknown id leaves the list untouched.